Screens that use the shared map each hook into it in their own way: some call `get`, others `whenMapReady` or `whenMapReadyAsync`. They also set the legal padding through a setter method. The booking detail screen should attach its map work the same way as the other screens, so that map setup and teardown behave the same everywhere and the map API is simpler to keep up.

In the booking detail fragment, `mapBinding.get { mapView -> ... }` is the block that builds a `BookingMapController`, clears annotations, attaches `MapCameraPreserver`, and widens the legal padding to 16 dp. A disposable narrows it back to 4 dp, and `onDispose` nulls `mapController`. The sharing, micro-mobility and vehicle booking screens are moving from `get`, `whenMapReady` or `whenMapReadyAsync` to a single `addMap` extension imported from `de.rendavia.mticket.response`. So this screen has to move as well, or it will depend on an entry point that is on its way out.

I will switch to `addMap` and leave the block body as it is. The padding calls become Kotlin property assignments to `legalPaddingLeft`, which matches the other screens. The values stay at 16 dp on bind and 4 dp on dispose. I still need to confirm that `addMap` keeps the same scope as `get`: `add`, `onDispose`, and the returned disposable that is tied to the lifecycle. A test should check that the padding is 16 dp while bound, goes back to 4 dp on dispose, and that `mapController` is null afterwards.